The app's shared helper class is named ViewGroupUtilsApi14. The name suggests an Android API-level compatibility shim for view groups. In fact the class is the general utility every screen relies on: it shows and dismisses the progress dialog, reads strings, integers, doubles, objects and arrays out of JSON responses, and inflates layouts. The misleading name makes the ranking, point and heart screens harder to read and makes it harder to find the right helper. The class should have a plain name that says what it is for, and all call sites should use that name. Nothing should change in how any screen behaves.

In this fragment, FrgPuzzleRank, every helper call goes through ViewGroupUtilsApi14. That covers opening the progress Dialog before each ranking request and dismissing it in both onFailure and onResponse. It also covers pulling the "data" array out of the response, taking the last row with getJSONObject to read its "no" into _last_no, and reading ranking, artist_name, member_nick, member_lv, duration, reg_date and member_no for each row in the view builder. Both branches of the request do this, the "MY" branch calling slidePuzzle_ranking1 and the other calling slidePuzzle_ranking. Nothing about the behaviour is wrong. The issue is that the class name says "view group utilities for API 14", while what it actually provides is dialog handling plus JSON accessors and inflation.

The need is purely about naming. Anyone reading a line like ViewGroupUtilsApi14.getInteger(lastData, "no") has to know by habit that this is a JSON getter. The Api14 suffix also suggests the class might be deleted once a minimum SDK is raised, which is the wrong signal for a core helper. I want a short, neutral name, ViewUtil, in the same util package, with the same static methods and the same signatures. Each call site then keeps identical arguments and only the class qualifier changes.

I could keep ViewGroupUtilsApi14 as a thin deprecated alias that forwards to the new class and migrate callers over time. Another option is to split the JSON getters into a separate JSON-specific helper, since they clearly are not view code. An alias leaves two names for the same thing in an app where every caller is internal, so that buys nothing. Splitting the class would turn a mechanical rename into a redesign across many fragments. A single straight rename keeps the change reviewable. The split can still happen later if someone wants it.

The same import and call-site swap has to happen everywhere the old class is used. That includes FrgPoint, FrgHeart and FrgPointRank, where inflate is also used for the header view, and probably more screens besides. The utility class itself must be renamed along with them. Any leftover reference to the old name will fail to compile, which makes a missed caller easy to catch. The existing comments in this fragment describe current behaviour: isClear is always true, and _last_no is left unchanged on an empty page. I leave those comments alone because the logic they describe does not change.

The edge cases are all about preserving semantics. The renamed helpers must keep returning the same values for missing keys, because arr.length() and reg_dttm.substring(0, 16) elsewhere depend on what comes back. dismiss must stay tolerant of being called from either callback. If the method bodies move unchanged, none of this shifts. I should check that no reflection, ProGuard rule or string reference mentions the old class name, since the compiler would not catch those.

The main proof is a clean build with no references to ViewGroupUtilsApi14 left anywhere. Beyond that, a test should check that the JSON accessors behave the same under the new name. getString, getInteger, getDouble, getJSONObject and getJSONArray should return the same results for present keys, absent keys and out-of-range indices. Opening the puzzle ranking in both modes, plus the point and heart lists, should still show the dialog, clear it, and fill the rows as before.